The start-up test only proves the game reaches the main menu loosely. It does not check that the HUD is hidden during the intro, and it accepts any non-null string table. It should confirm the intro state, exit through the phone helper, and check that the real strings are loaded.

Today the test in StartTest waits for gameActive and then presses Phone.LEFT_SOFT. Next it waits for hudVisible, asserts gameActive is false, checks that menu() is 0, and only asserts that "strings" is not null. A null check passes even when the string table is empty or wrongly loaded. The test also never shows that the HUD was hidden before leaving the intro. Pressing the soft key directly ties the test to one way of skipping the intro.

I want to assert first that hudVisible is false while the intro runs. Then I leave the intro through phone.leaveIntro(), which probably handles the key press and waiting, so that needs a look. I keep the menu() check at 0. For strings, I pin an actual value: entry 114 should be "Adventure", which proves the resources were really loaded and parsed. This replaces the gameActive-false assertion, since the HUD state already shows the transition.